Date formatting in the new-order screen goes through two different AppUtils helpers that do the same job: one converts a date string between formats and the other reformats a date-time. The rest of the app is moving to one set of shared utilities (AppUtils, StringUtils and ContextCompat each imported from one place), and this screen should use the single shared date-conversion helper like everything else. The screen must keep behaving exactly as it does now: the same default pickup and delivery times, the same labels, and the same order-time checks.

When the new-order screen starts, it builds default times from one Calendar. First it adds 20 minutes and formats the result into deliveryDateTime. That value feeds expectedPickUpTime, tvPickUpTime and pickUpTime. Then it adds more time to the same calendar and formats pickUpDateTime, which feeds expectedDeliveryDate, expectedDeliveryTime, tvDeliveryTime and deliveryTime. The names are crossed, but the comments already explain this, and I am not changing which value goes where. Every conversion here goes through AppUtils, sometimes as convertDateFormat followed by toString() and sometimes as reformatDateTime. Later, the order-time check uses reformatDateTime to turn "$selectedDate ${deliveryTime}" and the pickup equivalent into "yyyy-MM-dd HH:mm" strings before formatter.parse.

The problem is that two helpers with different names do one job. Each call site makes the reader check which helper is used and whether it behaves differently. The other classes being updated now take AppUtils from app.utils, StringUtils from app.text, and ContextCompat from androidx. This screen should use the single convertDate method on AppUtils so date handling goes through one entry point.

I am keeping this to a name change at each call site. Both old helpers take arguments in the same order: the source string, then the output pattern, then the input pattern (for example "HH:mm:ss" out of "yyyy-MM-dd HH:mm:ss"). I am passing the same three arguments to convertDate unchanged, so I still need to confirm that convertDate uses that order and does not expect the input pattern second. If the order were reversed, the code would still compile but every value would be wrong, so this is the most important thing to check. I am keeping the existing toString() calls where convertDateFormat had them. On a String they do nothing, and they keep the assigned types the same. Several results go straight into StringUtils.replace, into String fields, and into formatter.parse. I also need to check whether convertDate returns a nullable type, because that would need handling at those places.

Two behaviours depend on details of the helper. The am/pm uppercasing only works if the helper formats "hh:mm a" with lowercase markers, because the code replaces "am" and "pm". If convertDate uses a different locale than the old helper, the labels could change, and showDatePicker parses that pattern back, so the locale needs checking. In the order-time check, the input is "$selectedDate HH:mm:ss" but the parse pattern is "yyyy-MM-dd HH:mm". That probably works only because parsing stops after the minutes and drops the seconds. convertDate has to be just as lenient and not reject the trailing text.

The other edge case is around midnight. The delivery date comes from the later moment and can fall on the next day. Because expectedDeliveryDate is assigned from both strings, the second assignment still decides the value, the same as now. I am not changing that ordering here.

A test should call convertDate with each pattern pair used on this screen and check the results. It should check that "HH:mm:ss" and "yyyy-MM-dd" are extracted from a full timestamp. It should check that "dd MMM, yyyy hh:mm a" output uppercases to AM or PM. It should check that "yyyy-MM-dd HH:mm" to "yyyy-MM-dd HH:mm" drops the seconds. It should also cover a timestamp just before midnight, so the delivery date moves to the next day while the pickup date stays the same.